The verify dialog content in app.chat is typed against short, unclear names: f1.p_2 for the composer, ge.c0_2 for the scope, f1.b2_2, f1.z1_2 and f1.a2_2 for state holders, w5.u_2 for the callback, plus gd.Unit and ud.Function2. Nobody can tell what these are, and the class can't be built or maintained against the Compose, coroutines and navigation libraries the app uses. It should use the real library types and APIs, behave exactly as it does now, and line up with the sibling verify-code and PIN-entry classes, which get the same treatment.

Right now VerifyDialogContent is a two-argument composable body. It casts its first argument to f1.p_2 and reads the second as the changed flags. It then asks the composer, through D(iIntValue & 1, (iIntValue & 3) != 2), whether to run. If so, it calls ComposeComponentsKt.showTitledCard with two strings resolved by z2.e_2.b, the raw forgot_password asset, a null, and two lambdas wrapped by n1.i_2.b: a VerifyCodeContent and a PinEntryContent. Otherwise it calls w() on the composer. The fields keep a scope, three kinds of state holder, a callback and several strings. All of these are typed with names whose meaning is unclear.

I read those names by how they are used. The composer is Compose's Composer. The scope handed to coroutine launches is kotlinx's CoroutineScope. f1.b2_2 is used as a value holder (PinEntryContent calls getValue on it), so I treat it as MutableState. f1.z1_2 and f1.a2_2 fit MutableIntState and MutableLongState. The callback is what PinEntryContent calls navController, so it is a NavHostController. Unit and Function2 come from kotlin and kotlin.jvm.functions. The sibling classes are moving to Function3, ColumnScope, Intrinsics and the same state types, so this class has to match them or the constructor calls between them will not type-check.

For the body, I map each call to its public API rather than wrapping the old names behind adapters. The bridge classes the siblings use suggest adapters, but this file needs none because every call here has a direct public counterpart. The string lookups become StringResources_androidKt.stringResource(id, composer, 0). The wrappers become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The keys -1257321808 and -555387215 stay unchanged so group identity holds. The skip branch becomes skipToGroupEnd.

The one spot to watch is the execution check. The current call passes the masked bit first and the boolean second, but Composer.shouldExecute takes the boolean first and the int second. So I have to swap the order and keep the condition as written: run unless (iIntValue & 3) equals 2. The showTitledCard arguments also stay as they are: the asset, the null, the two lambdas in the same order, 221184 and 8.

This class only changes its types, not its logic. Both parts still receive the same codeState, scope, context, phone and code, so a write from one part remains visible to the other, as the comment says. The constructor signature changes, though, so whatever builds VerifyDialogContent needs a look: it must pass a CoroutineScope, MutableState, MutableIntState, MutableLongState and NavHostController. VerifyCodeContent and PinEntryContent have to take the same types in the same parameter order. PinEntryContent's constructor starts with context, errorState, codeState, while VerifyCodeContent starts with kind and enabled. I keep the existing argument order exactly, since the field names in each class differ and a reorder would silently mix up the states.

A test should first pin down that the class compiles against the real libraries. Then, in a Compose UI test, it should check that the dialog shows the verify_title and verify_spam_hint strings, that both child bodies render, and that typing a code through one part updates the state the other reads. A recomposition check with unchanged inputs should confirm that the skip path does not redraw or lose state.